The kids-mode password screens do not build against the router and disposable APIs used in the rest of the project. The shared forgot-password base activity, which opening the forgot-password web page and the login page go through, calls short methods (j, d, withUrl, b) that the project's ARouter and disposable container probably do not offer. Kids mode should open and close end to end, and "forgot password" should reach the web page, through login first if the user is signed out.

Today openForgetPasswordWebView routes to "/common/webview" through ARouter.j().d(...) and passes the address with withUrl. openLoginPage uses the same j/d pair for "/user/login" with request code 1. checkForgetPasswordStatus adds its GetModeRequest and nested OpenModeRequest subscriptions with disposables.b. These names are unclear, and they probably do not exist on the types the project uses. I will switch to the usual calls: ARouter.getInstance().build(path), withString for the "url" extra next to the existing "title" extra, and disposables.add for both requests. The nested OpenModeRequest still sends the KidModeManager password.

Renaming the methods inside this class is not enough. The sibling screens that extend this base, PasswordKeepOnActivity and PasswordEditActivity, use disposables.b too. They read the check result through request.getResponse(), which needs to become getResult(). PasswordOpenActivity adds its request to a tasks field, where it should use disposables. I will fix these together so the whole module compiles. The behaviour stays the same: status "2" goes straight to the web page, any other status first reopens the mode with the saved password, and a signed-out user is sent to login with request code 1.

A test should drive kids mode from app start: set a password and confirm it, reject a mismatched confirmation, then close kids mode with the right password. For the forgot-password path, the harness has to hand the login activity's result back to the activity that started it. That way onActivityResult reruns the status check. The kid-mode password also has to be reread on a simulated restart, because Managers keeps its KidModeManager in statics.